A bidding round can pick its winner twice. When every platform answers before the bid timeout, the round completes and a winner is chosen, but the timeout job still fires afterward. It can then run the winner selection again if the state still reads LOADING. Each round should settle exactly once, so the winner and its reporting are never duplicated or overwritten.

After starting the bids, NoticeAdLoader launches a coroutine on Dispatchers.IO that waits adConfig.bidTimeOutMs. Its only guard is that stateData.value is still PlayAdState.LOADING, and if so it calls pickBestBid(true). onBidComplete handles the normal finish: it either posts ERROR or picks a winner as a non-timeout pick. The state goes through postValue, so stateData.value can lag behind on another thread. That means the timer can still see LOADING after onBidComplete has already settled the round, and both paths end up picking.

I'll add an AtomicBoolean, bidSettled. onBidComplete sets it unconditionally at its start. The timer does a compareAndSet(false, true) before calling pickBestBid(true). I'm keeping the LOADING check as well. Cancelling the timer job would be another option, but it leaves a window between cancel and the check. The flag makes the timer claim the round atomically. One gap remains: onBidComplete uses set rather than compareAndSet, so if the timer claims first, onBidComplete can still run its own path. I should look at whether callers can reach it after a timeout. A test should run all bids to completion before the timeout and assert that pickBestBid(true) never runs. A second test should check that a real timeout still picks exactly once.